The sectioned program list misbehaves once a second page of programs is appended. The letter index points at the wrong rows, jumps from the section list land in the wrong place, and letters that the new batch shares with earlier ones show up twice in the section list. Programs without a title crash the list while sorting or filtering. A row bound at a position past the current filtered list also throws. Appending must keep every section label and jump target correct, untitled programs must be tolerated, and stray positions must bind as empty rows rather than crash.

When items are appended and a repository already exists, the adapter runs `sectionize` on the new batch and concatenates the result onto `itemsRepository`. Inside `sectionize`, the row recorded for each new section comes from `sectionedItems.size()`. That is the count within the batch being built, so it starts from zero again for every appended page. `alphaIndexer` and `alphaIndexerString` therefore get positions that collide with rows from the first page. `sections.add` also runs again for a letter that already exists, so a letter that spans two pages appears twice in the section list. On top of that, `alphaIndexerString.put` overwrites the earlier position with the later one.

My fix is to keep a row offset for the adapter. `setProgramItems` resets it to zero, and the append path sets it to `itemsRepository.size()` just before sectionizing the new batch. Every recorded position becomes offset plus local size. I considered re-sectionizing the whole repository on each append, which the code structure hints at. I decided against it: it would rebuild all the maps and reorder rows the user has already scrolled past. With the offset, `alphaIndexer` still marks the first row of each new run, so the label appears where the run starts. `alphaIndexerString` and `sections` only take a letter the first time it is seen, so a jump goes to the first occurrence and the section list stays free of duplicates.

Null titles break the comparator in `sectionize` and `isAcceptingFilter` in the base adapter. In the comparator I sort null titles after all titled items. In the filter a null title is treated as empty, so it only matches an empty filter. The sectioning loop further down also calls methods on the title, so it still needs a look for null titles. Separately, `onBindViewHolder` in both this adapter and the easy adapter calls `filteredItems.get(position)` without checking the position. `getItemCount` is probably not always in step with `filteredItems` after filtering or appending. That still needs a look, but a guard that clears the alpha label, the title and the click listener is cheap. The guard prevents the crash and keeps a reused holder from showing stale text or firing a stale click.

Tests should load a first batch and then append a second batch that shares a letter with the first. They should assert that every `alphaIndexer` key is an absolute row in the repository, that the shared letter appears once in `sections`, and that `alphaIndexerString` keeps the earlier row for it. A fresh `setProgramItems` after an append should start positions from zero again. Sorting a list that contains a null title should place it last without throwing. Filtering should not throw on a null title. Binding a position equal to `filteredItems.size()` should leave the holder blank with no click listener.